The today presence real-time screen still asks for its working-day configuration through the old `get` call on the repository's networking object. Other callers now request single objects with `getObject`. This screen should load `ConfigurationRT` the same way, with the same result and error handling.

In `TodayPresenceRealTimeFragment`, the configuration request composes a URL from `apiCategory` and "/workingdayregisters/me/configuration". It then calls `presenceRealTimeRepository.networking.get(strCompose, sessionManager, ConfigurationRT.class)` and subscribes two `CallbackDispatcher`s wrapping `ConsumerAnonymousInnerClass` with kinds 11 and 12. The subscription goes into `viewModel.cancellables`. Code elsewhere, such as `SelvoTecWidgetViewModel`, now calls `networking.getObject` with the same URL, session manager and class arguments. So this screen should move to `getObject` as well rather than keep the older name. Whether `get` still exists and what it does needs a look before I rely on it.

This is a one-token swap. The arguments, the result and error dispatchers, and adding to cancellables all stay the same. I'll search for any other remaining `networking.get(` callers. A test should check that the configuration request still reaches the kind 11 consumer on success and the kind 12 consumer on error, and that the subscription lands in the view model's cancellables.